The screen size chosen on the resize screen is stored in config fields named pendingSoundId and pendingSoundRef. Nothing in those names says they hold display width and height, so anyone reading the resize or game screen code is misled. The fields should have clear size names. The resize fallback and parsing behaviour must stay exactly as it is.

In resizeActivity, the back handler resets the two config values to 320 and 480 when their sum is at most 10, and also when reading them throws. The Set button parses the width field and then the height field with Integer.parseInt, and it finishes only when both parse. If the height fails after the width succeeds, the new width has already been written. The game screen has its own copy of the same sum check and fallback, and it builds PlayField and sizes its side panels from these values. All of this treats the values as display width and height, but they live in fields named after sound ids. I am renaming them to displayWidth and displayHeight rather than adding new fields next to the old ones, because two parallel pairs would drift apart.

The rename has to cover the config class, resizeActivity, the game screen, and wherever Main fills the values from DisplayMetrics. Logic stays identical, including the partial write of the width. Tests should pin down three things. A typed 480 by 800 is stored and gives 35 px cells. Non-numeric text shows the alert and leaves the screen open. Going back with no usable size restores 320 by 480.